The text banner adapter has needless boilerplate. It creates a local variable only to return it at once, and it casts the results of findViewById to TextView when they no longer need casting. Remove this noise so the adapter reads cleanly and stops drawing lint warnings, without changing how it behaves.

At present onCreateView inflates R.layout.item_text_banner into a local `view` and returns it on the next line. The variable adds nothing, so returning the inflate call directly is equivalent. In onBindViewData, the lookups for R.id.search and R.id.tvTitle are explicitly cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. That probably depends on the project compiling against API 26 or newer, which I should confirm in the build config before dropping them.

Behaviour stays identical. The same layout is inflated with parent and attachToRoot false, and the same views receive data.first and data.second. Because the inferred type is unchecked, a wrong view type would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. No new test is warranted beyond the existing binding still showing both strings.